The namespace initializer for the version namespace builds its var-metadata maps and the timestamp constant with an explicit (Object) cast on every argument and an explicit Object wrapper around the boxed long. The clutter hides what each map holds, such as the line, column and source file. It also makes the file read differently from the matching initializer for the core namespace, which is being tidied the same way. I want these constants written plainly, with the metadata and the timestamp value unchanged, so the initializers are easier to read and compare.

Today the static init builds const__9, const__13, const__16 and const__19 with RT.map, passing alternating keyword and value arguments. Each argument carries an (Object) cast: the :line, :column and :file keywords, the int line numbers 3 through 6, the column 1, and the "zenrotor/mkproj/version.clj" string. const__10 is assigned ((Object)(1493341109L)), and the comment above it says it is the boxed long used as the timestamp var's root. None of these casts is needed. RT.map takes Object varargs, so Java boxes the int literals to Integer and passes the keywords and the string as they are. Assigning a long literal to an Object field boxes it to Long.

The fix is to drop the casts and leave the values, order and types alone. I keep the outer ((AFn)(...)) cast on the RT.map results, because RT.map returns a more general type and the fields are AFn. The Var casts around RT.var also stay as they are. For the timestamp, the one edge case is that the literal must keep its L suffix. Without it the value would box to Integer, not Long, and the timestamp var's root would hold a different type. The core namespace initializer gets the same treatment for its private, arglists, line, column and file maps, including the Boolean.TRUE and PersistentList arguments, so the two files stay consistent.

Nothing in load() needs to change. A check should confirm that after loading the namespace, the timestamp var's root is a Long equal to 1493341109. It should also confirm that the metadata on timestamp, version, gitref and gitmsg still reports lines 3, 4, 5 and 6, column 1, and the same file string, with the line and column still stored as the same boxed type as before.